Version checks across the app compare Build.VERSION.SDK_INT to bare API numbers such as 26, which hides which Android release is meant. In this activity, the picture-in-picture close receiver's register and unregister guards should name the release, as the rest of the codebase should, without changing behavior.

PipActivity guards two things with SDK_INT >= 26: registering closeReceiver for the IDC_PLAYER_PIP_BROADCAST action with the flags form of registerReceiver in onCreate, and unregistering it later. The comments already call this "API 26+", but the literal makes the reader map 26 to a release by memory. Build.VERSION_CODES.O is 26, so swapping in that constant keeps the threshold and the >= comparison exactly as they are. I keep the raw flag value 2 and its explanatory comment, because the comment says core 1.8 offers no ContextCompat form, and this cleanup is about SDK comparisons only.

Both guards have to change together. If the register and unregister checks drift apart, the activity could unregister a receiver it never registered, or leave a registered receiver behind. The same substitution applies in other classes: JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, O and R each replace their number, and MainActivity's strict > 17 keeps its strict comparison. No test should change. A compile of the module and one picture-in-picture open-and-close cycle on an API 26+ device would be enough to confirm the receiver behaves as before.